The saved-page scanner still depends on helper types with unclear single-letter names: a mutable holder for the pending task list and an array-sorting routine. The rest of the code is moving to the standard Kotlin runtime equivalents, and this class needs to follow so that callers and neighbouring runnables share one holder type. What should stay the same is everything the scanner does: folders and files are still opened newest first, each file failure is skipped, and the tasks queued before the run starts still run afterwards, in order.

Right now the scanner lists FileUtils.savedPagesDir and sorts it with a.a.a_2.a and FileNewestFirstComparator when there is more than one entry. It lists each folder and sorts those files with FolderNewestFirstComparator, again only above one entry. It calls openSavedFolder for every file when the folder is a directory and getSettingsLayout() is non-null, and it ignores a failure on a single file. After that it sleeps 100 ms, reads the size of the pending list once, and runs that many tasks, ignoring each failure. The list sits in an a.c.b.h object and is read through its field a.

The problem is only those opaque names. The other classes I am touching, such as ScanFilesRunnable, BuildSearchEngineListRunnable and DownloadTask2, now use Ref.ObjectRef, Ref.IntRef and ArraysKt.sortWith. If this constructor keeps asking for a.c.b.h, whoever builds the scanner would have to keep using the old holder. So I change the field and the constructor parameter to Ref.ObjectRef, read .element wherever .a was read, and call ArraysKt.sortWith in both sort spots. I could swap in java.util.Arrays.sort instead, but matching the other files keeps one idiom across the codebase, and both sorts order the same array with the same comparator.

Other code has to move with this. The place that builds OfflinePageScanner, probably in MainActivity, has to create and fill a Ref.ObjectRef. openSavedFolder, which gets the list cast from element, probably adds tasks to it. Both need a look so the holder type is the same on both sides. The casts to ArrayList and Runnable stay the same.

Edge cases to keep: zero or one entry skips sorting, the size snapshot means tasks added during the loop do not run, and a throwing task does not stop the later ones. A listFiles null is still not handled and deserves its own look. A test should check that folders and files open newest first, that queued tasks run once each and in order, that a task added mid-loop does not run, and that a failing task or file does not stop the rest.